On first run, the "My Favorite Videos" and "My Favorite Audios" playlists are probably never created. Old collection items then have no playlist to move into, so favourites go missing. Each playlist should be created when it does not exist yet, so favourites work from a fresh install.

In `PlaylistManager`, both first-run paths check `findById` for "collection_palylist_id" or "collection_audio_palylist_id". When the lookup returns null, they call `updatePlaylist` with a new `Playlist`. An update only touches rows that already exist, so against a missing row it most likely does nothing. The favourites playlist therefore never appears, and the old collection items, which should move into it with their collectTime, may point at nothing. The null check has already established that the row is absent, so `insert` is the right call here. An upsert would only hide whether the branch is correct.

The `insert` on `playlistDao` may not exist yet, or may use a conflict strategy that needs a look. A test should start from an empty database, run the first-run setup, and assert that both playlists now exist with their names. It should also check that migrated video items keep their collectTime, and that a second run does not fail or duplicate anything.